Every Robolectric test class in the app's test suite repeats the same setup: it names the fresh-start test application in its config and stops Koin after each test. A class that forgets either one can leave Koin running into the next test and break it. I want this handled once for the whole suite, so that a test class needs neither piece of boilerplate.

Right now PushNotificationsTest, like its neighbours, carries @Config(application = FreshStartApp::class) and an @After tearDown that calls stopKoin(). The test bodies still reach into GlobalContext, so they rely on the application starting Koin fresh before each test and on Koin being stopped afterwards. The duplication is the problem: each new test class has to remember both, and a missed stopKoin probably shows up as a "Koin already started" failure in some unrelated later test.

Moving this into LocalServerTest is tempting, since PushNotificationsTest and several others extend it. But AppKoinTest, SelectSportActivityTest and NetworkModuleTest do not, so the base class would only cover part of the suite. It has to live somewhere that applies to every Robolectric test. The exact place still needs deciding, and it must both set the application and stop Koin after each test. Then I can drop the annotation, the tearDown and their imports (After, stopKoin, Config, FreshStartApp) from every class. NetworkModuleTest keeps its @AfterClass server shutdown, which is unrelated. To check the result, I should run all these classes together in one JVM and confirm that each still gets a freshly started Koin and that none fails because Koin is already running.